The parameter of getAromaModel is named "type", but it is really a position in the aroma model list, and the Javadoc also calls it "type". That misleads callers into passing a kind of aroma. Rename it to describe what it is, without changing behaviour.

Today getAromaModel(int type) keeps adding a new AromaModel until aromaModelList.size() exceeds the argument. Each new model's index field gets the new list size, so it is 1-based. Then the method returns aromaModelList.get(type). The argument is only ever used as a 0-based list position, so "type" is simply the wrong word. It also sits badly next to the model's own 1-based index field. I'll rename the parameter to index and fix the Javadoc wording to match. I'm keeping the existing comment that explains the 1-based stored value, because it now matters more for telling the two apart.

This is a pure rename, so the padding loop, the get call, and the throw on a negative argument all stay the same. Callers pass arguments by position, so they need no change. A test should check three things: asking for index 2 on an empty list creates three models with index values 1, 2, 3 and returns the third; asking for an existing index creates nothing; and a negative index still throws.